For GDT native feed ads with a single image, the main image disappears and the ad is not wired into the caller's layout. The image gets pulled out of its parent, but the GDT container holding it is never placed on screen. The one-image ad should render where the image was and stay clickable.

In registerViews, the GDT container is inflated with attachToRoot false, so nothing puts it into the caller's container automatically. In the one-image branch, the code finds the main image's parent, records its index, removes the image, and adds it to nativeAdContainer at that index. But nativeAdContainer itself is never attached anywhere, so the image leaves the visible hierarchy. Only the video branch attaches the container, inside mediaViews. The index also belongs to the caller's parent, not the fresh GDT container, so using it there is wrong.

My fix swaps the container in for the image. I add nativeAdContainer to uiParent at the recorded index, using the image's layout params so it fills the same slot. Then I add the image to the container, which keeps its own layout params. I'll probably also check whether the image's own params stay compatible inside the NativeAdContainer. I'll update the inflate comment to describe both attaching branches. A test should check that after registerViews the container sits at the image's old index in its parent and holds the image.